Several Android screens pass bare numeric literals where framework constants are meant. Examples are the toast duration after saving the QR code image and the back-key check in a key handler. The literals need comments to explain them. Readers should see the intent directly from the named constants, with no change in behaviour.

In the QR code screen's delayed runnable, the code captures the constraint layout with ImageSaver.captureConstraintLayout, cancels loadingDialog, and shows the "保存成功" toast. The duration is the literal 1, and only a comment says that it means Toast.LENGTH_LONG. A related screen, AppointSucActivity, does the same in onKeyDown by comparing keyCode with 4 and explaining in a comment that this is KeyEvent.KEYCODE_BACK. These magic numbers are easy to misread, and the comments can drift from the values they describe.

I will pass Toast.LENGTH_LONG and drop the comment. The value is identical, so the toast still shows for the long duration. Keeping the literal with a better comment would leave the fragility in place, and a local constant would duplicate the framework's own constant. The same approach applies to KEYCODE_BACK. That comment still explains the behaviour that is not obvious, namely that every key returns false, so I keep that part. Other literals of this kind in the project probably need a look too. A check should confirm only that the toast duration and the back-key handling are unchanged.